TripInfoResultCallback no longer compiles against TripInfoPresenter. It still reads the presenter's mappers under the names tripMapper and segmentMapper, but the presenter now exposes them as tripInfoMapper and segmentItemToSegmentMapper. The callback must use the presenter's current fields so the trip info screen builds again and still maps the trip and its segments as before.

When a trip info result comes in, the callback first renders ScreenState.Success. It then maps the result into a Trip, takes the first segment for the start and end point IDs, and maps every segment into a SegmentModel with Mapper.DefaultImpls.mapList. Both mappers are reached through fields on this.presenter. TripInfoPresenter now declares its mappers as tripInfoMapper and segmentItemToSegmentMapper, both with @JvmField. Those are the names the Java callback can reach directly, so the old tripMapper and segmentMapper references are stale. I could add aliases or getters on the presenter under the old names, but that keeps two names for one thing. The fix is to rename the two references in the callback.

Behaviour stays the same. The Success render still comes before mapping, and each segment still gets its two TripPoint slots. A test should feed a result with segments and check three things: Success is rendered, the trip comes from tripInfoMapper, and one SegmentModel comes from segmentItemToSegmentMapper per segment. Other Java callers of the presenter probably need the same check.